Every activity test class resets app state after each test by repeating the same three steps: log out the user session and clear the AppSettings and ReciteSettings preferences. The copies can drift apart. Tests need one shared, consistent way to return to a fresh-install state so that later test classes start clean.

Right now ReviewActivityTest's @After method calls PlanSteps.closeAll() and then does the reset itself. It calls UserSession.getInstance().logout(), clears AppSettings.getInstance().prefs and clears ReciteSettings.getInstance().getPrefs(). The same block appears in PrimaryActivityTest, LoginActivityTest, LearnActivityTest, LiveRoomListActivityTest and several other test classes. If another singleton later needs resetting, every copy has to be found and edited, and a missed one leaks state into whichever class runs next, because the singletons outlive each test.

I'll move the reset into a single SignInSteps.freshInstall() helper. SignInSteps is already imported in these tests and already holds the sign-in steps, so the reset belongs beside them. Each @After then calls it. PlanSteps.closeAll() stays a separate call before it, because some classes, such as LoginActivityTest, don't close plans. The three utils imports become unused here and go. PrimaryActivityTest still needs its UserSession import, probably for other uses. The helper has to do exactly what the three calls did, in the same order. A useful check is that running the full suite in any class order still gives each class a signed-out, default-settings start.